When the news list in the sub pager is replaced with a new set, the pager keeps showing the old fragment and its stale content. A fresh item list should make the page rebuild and display the new news, even though there is only ever one page.

Right now SubFragmentPagerAdapter extends FragmentStateAdapter and reports at most one page: getItemCount returns 1 when items is non-empty, otherwise 0. setItems swaps the list and calls notifyDataSetChanged. By default FragmentStateAdapter uses the position as the item id, so page 0 always has id 0. The adapter therefore treats it as the same item and reuses the fragment it already created. That fragment was built from the old list, so the new data never shows up.

The fix is to give the list a new identity each time it is set. I'll store a long from System.nanoTime() in setItems, return it from getItemId, and override containsItem so it only accepts that current id, and only while the count is above zero. The adapter then drops the old fragment and creates a new one. I'm not changing the fragment to accept updated data, because the adapter is what owns fragment creation. Both overrides are needed together: FragmentStateAdapter expects getItemId and containsItem to agree. A test should check that setting the items twice produces a different fragment, that an empty list leaves no page, and that containsItem rejects the old id.